The playlist header block on the playlist details screen drives Compose by hand. It takes an untyped three-argument entry point, casts its inputs to a LazyItemScope, a Composer and a number, and does its own skip checks and trace events. This is fragile: a wrong argument fails with a cast error, and the skip and trace logic is easy to get wrong. I want the header to be an ordinary composable that the screen calls directly, with the compiler handling recomposition and tracing, and with no change to what the header shows or does.

Today PlaylistHeaderContent implements a function type of three Any? parameters. That entry point casts its arguments to LazyItemScope, Composer and Int and forwards them to a second invoke, which is annotated @Composable yet also takes a Composer and a flag integer itself. That inner invoke checks the bit mask against 0b10001 and calls skipToGroupEnd when the composer is skipping. It also wraps the body in traceEventStart and traceEventEnd with a fixed key and a hard-coded source string. Only after that does it call PlaylistHeader with the playlist data, the video count, the download statuses and the queue.

Because the function is @Composable, the compiler plugin probably adds its own composer parameter on top of the one threaded by hand. So the manual skip test and trace calls either duplicate or fight the generated ones. I will not try to repair the bit masks. I will drop the function-type supertype and both wrapper layers and keep a single parameterless `@Composable operator fun invoke()`. The body stays exactly as it is, including the remember-based callback. The LazyItemScope argument was never used in the body, so it can go. The imports for Composer, LazyItemScope and the trace helpers go with it.

The sibling classes PlaylistTitle and VideoItemContent need the same treatment. VideoItemContent keeps its scope and index parameters but loses the Composer and flag parameters. The screen composable then has to call these objects directly inside its slots instead of passing them as raw lambdas, and every call site needs a look. A test should render the screen with fake state and check that the header still shows the playlist data and the right video count. It should also check that the header's download action still reaches the view model.